The center's opening-hours section calls the weekday and time-range helpers on a `Utils.DateUtils` variable that is set to null. This reads as if it would fail and confuses anyone maintaining it. The helpers should be called in a clear, conventional way, and the displayed hours and open/closed status should stay the same.

Right now the method declares a `Utils.DateUtils dateUtils = null` and calls `getTodayWeekday()` and `isWithinTimeRange("07:00", "20:30")` through it. A comment explains that the date helpers are called without an instance. That only works because both methods are probably static, so Java resolves them on the declared type and never dereferences the null. The code is legal, but it looks like a null-pointer bug, linters flag it, and a reader has to know that quirk. If either method ever stopped being static, it would crash at runtime. I'll confirm both are static in `Utils.DateUtils` before relying on that.

The fix is to call both helpers directly on `Utils.DateUtils` and drop the null variable and its comment. I'm not constructing a `DateUtils` instance, since there is no state to hold and that would suggest there is. The behaviour doesn't change: `today` still drives the seven-day loop, and `open` still combines with the `today + 1` check for the closed days. A test should pin down that the open/closed status and the highlighted weekday match what they showed before.